The beautify panel gets its BeautifyViewModel from the activity's ViewModelProvider without the shared factory. Every other view model on this panel, and on the other menu panels, goes through mFactory. As a result, the beautify view model may not be built with the dependencies the factory supplies. The two data-bus observers should also hand each handler its expected type explicitly. The beautify panel should then behave like its sibling panels.

In initViewModels, BeautifyFragment builds mBeautifyViewModel with new ViewModelProvider(mActivity), with no factory. mPlayViewModel, mSelectedViewModel and mAIHandleViewModel all pass mFactory. If BeautifyViewModel needs constructor arguments that only the factory provides, the default provider can probably fail or build the wrong thing. So I will pass mFactory here as well. It stays scoped to mActivity, because the panel is meant to share that instance at the activity level. I still need to check that mFactory can build BeautifyViewModel. If not, its creation case has to be added in the factory.

In initViewModelObservers, the "refresh_beautify_select" and "refresh_beautify" bus channels are observed through method references. What the bus delivers is probably untyped, so a method reference typed to SelectedData or Boolean may not fit the observer. I will switch to lambdas that cast the payload to SelectedData and to Boolean before calling handleSelectedDataChanged and handleMainLaneChanged. A payload of the wrong type would then throw at the cast, so the senders on those keys need a look.

A test should check three things. The panel obtains its view model through the factory. A SelectedData posted on "refresh_beautify_select" reaches the select handler. A Boolean posted on "refresh_beautify" reaches the main-lane handler.